The primary button's state collector holds its state and takes its continuation and unit value through unclear types, not the standard Compose state and Kotlin coroutine types. So it cannot be handed a state built with mutableStateOf or run from a normal flow in tests. It should accept and return the standard types, with unchanged behaviour.

Right now PrimaryButtonCollector stores its state as D0.e0_2, takes a Mg.d_2 continuation in emit and returns Hg.B_2.a as unit. Its switch on kind is unaffected: kind 0 applies an update directly, kind 1 maps the model through PrimaryButtonUpdater, and anything else stores rj.w_2 values. PrimaryButtonAction and PrimaryButtonUpdater use the same types, so a test can't pass in a plain mutableStateOf holder. I'll switch the field, the constructor and emit to androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The sibling classes move to the same types, so the state holder passes between them unchanged. Rewriting the switch isn't needed.

The mh.j_2 interface and the Ng.a_2.COROUTINE_SUSPENDED check stay as they are. A flow's collect probably needs mh.j_2 to line up with FlowCollector, which I still need to check. A test should collect a one-item flow through kind 1 on the main looper and check that the button's state ends up holding the model's value.